In the shared Runnable dispatcher, two branches cast their stored payloads to types that do not match what their callers probably supply. The transition-end branch treats its third value as a Fragment, and the work-launch branch treats its first value as a generic holder. These casts should match the real objects so the branches run without cast failures.

DispatchRunnable2 switches on a case number and casts its stored first, second and third fields to whatever each branch expects. In case 2 it casts first to ViewGroup, second to View and third to androidx.fragment.app.Fragment, calls endViewTransition, and then calls fragment.Fragment.Activity.Fragment(fragment). In case 6 it casts first to ValueHolder3 and reads its value field as a WorkProcessor. The callers that build these runnables probably now pass an AnimationEffect for case 2 and a WorkLauncher for case 6, so the current casts would throw ClassCastException at run time.

I keep the local variable names fragment and valueHolder3 and change only the cast types, so the code after each cast reads the same. That code still uses the field chain fragment.Fragment.Activity and valueHolder3.value. I still need to check that AnimationEffect exposes that chain and that WorkLauncher has a value field holding the WorkProcessor. A test should run cases 2 and 6 with the new payload types and check that the view transition ends and that the processor gets the token.